In the VOD list screen, a page whose response has status "ok" and a vodlist but no categoryinfo shows no items, so the list stays empty. The items should be shown whenever vodlist is present. The category header should still depend on categoryinfo.

Today, when the response status is "ok", the header view is made visible. Then one condition guards everything: categoryinfo must be non-null, vodlist must be non-null, and vodlist.size() must be >= 0. The size check is always true. Only when that whole condition passes does onDataLoaded receive vodlist, and the same block sets catInfo and builds the header from imgdata or description. So a missing categoryinfo throws away a perfectly good vodlist.

I want to split the one check into two. onDataLoaded gets called whenever vodlist is non-null. The existing catInfo and header logic stays behind the original condition. I am leaving that header guard as it is so the header behaviour does not change.

A null vodlist still adds nothing. A test should check three cases. First, a response with vodlist and no categoryinfo delivers the items and sets no catInfo. Second, a response with both still delivers the items and builds the header. Third, a response with a null vodlist calls onDataLoaded not at all.